Network requests started from fragments built on BaseHttpFragment keep running and calling back after the fragment unsubscribes. The subscriptions are never tracked, and the unsubscribe check is inverted. Leaving a screen should cancel its in-flight requests so results don't land on a dead fragment.

Right now onUnsubscribe only calls mCompositeSubscription.clear() when the CompositeDisposable is already disposed. That is backwards: a live composite never gets cleared. Flipping the condition is not enough on its own, though. The helper that subscribes an observable on Schedulers.io() and observes on the main thread never puts its Disposable into mCompositeSubscription, so clear() would have nothing to cancel. The subscriber passed in is an Observer, so subscribe returns void, and I can't capture a Disposable from the return value. Hooking doOnSubscribe with a Consumer<Disposable> gives me the upstream disposable to add to the composite without changing the method's signature or every caller's Observer.

There is an edge case. If the composite is null when a request starts, the add will throw, so I should check where mCompositeSubscription is created. Once the condition is flipped, a disposed composite skips clear(), which is fine because a disposed composite has already disposed its contents. A test should confirm that calling onUnsubscribe while a request is pending disposes the subscription and the Observer receives no further onNext.